The composable code calls Material 3 and foundation APIs through single-letter names such as ButtonKt.b, ButtonKt.h, ButtonKt.k and TabKt.b. Nobody reading the state button content can tell which control is drawn for each state: filled, outlined or text button, or a tab. That makes review and upkeep error-prone. The wanted outcome is that every such call site, starting with the state button content and the other screens that use the same APIs, reads by the library's real public names. Behaviour, arguments and the rendered UI stay exactly as they are.

Right now StateButtonContent switches over a few UI states. Each button branch remembers a click lambda, closes the group with composer.p(false), and calls into androidx.compose.material3.ButtonKt through a letter-named function. The notes-on branch uses b, the notes-off branch uses h, and both cancel branches (reveal and reset) use k. The tab loop calls TabKt.b with the selected flag, the remembered lambda and a content wrapper. Every argument makes sense in context (labels like PuzzleContent.notesOnLabel, the 510 default mask), but the callee names hide what is actually drawn.

The cause is only naming. The parameter shapes line up with Material 3's public signatures: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer and the change/default masks. So b maps to Button, h to OutlinedButton and k to TextButton. The other files confirm this mapping: in LevelItemsBuilder the b/h branches pick the filled versus outlined level button, and the reset button content uses h for an outlined style. TabKt.b maps to Tab. I rename call targets only. Rewriting the whole lambda into idiomatic Kotlin would be tempting, but it would mix a readability change with a behaviour risk, so every argument, mask value (805306368, 805306374, 24576) and composer call stays as it is.

The same mapping has to be applied consistently across the project, or the two names will sit side by side. The other files already carry it: LevelItemsBuilder and LevelSelectContent for the buttons, ResetButtonContent, and ComposeRuntime, which also renames padding, column policy, materializeModifier, Text and the typography accessor. Helpers I am not renaming here, like M.f_2.b and composer.a0, keep their current names. An edge case to watch is the two TextButton branches. Their 805306374 mask differs from the 805306368 in the other branches, and that difference must be kept.

A test should confirm that nothing changes for the user. Each state renders the same kind of button with the same label: notes on is filled, notes off is outlined, and the reveal and reset cancel actions are text buttons. Tabs still reflect selection and fire their remembered click handlers. A compile check across all the renamed call sites matters just as much, since a wrong mapping would probably fail to resolve or would pick the wrong overload.